In the course detail list with units, expanding a unit does not reliably build its lesson and task rows: the child rows' view types overlap values the list already uses elsewhere. An opened unit should show a lesson row for a lesson entry and a task row for a task entry.

Today `getChildItemViewType` returns 0 when there are no units or the group is a `JumpItem`. Otherwise it returns the raw `type` of the lesson content entry, which is 1 for a lesson and 2 for a task, or -100 when the section has no `lessonContents`. Small positive numbers like 1 and 2 probably collide with group view types, or with how the expandable base adapter folds child and group types into one item type. The row then gets the wrong holder, or the wrong branch throws. I will shift the entry type down by 100, so a lesson becomes -99 and a task -98. These values sit next to the existing -100 sentinel, clear of 0 and of the positive range. I will also update the doc comment to spell out the mapping.

Other code has to follow. `onCreateChildViewHolder` switches on whatever `getChildItemViewType` returns and throws on anything else, so its lesson and task cases must now match -99 and -98. Anything else that compares against raw entry types for children needs a look too. A Robolectric test should build a unit holding one lesson and one task, expand it, and check that rows 1 and 2 create a `LessonVH` and a `LessonTaskHandler`.